The welcome screen's background slide animation keeps restarting every 30 seconds for as long as the main looper runs, even after the view has left the screen. This wastes work and keeps the animator alive. Restarts should stop when the background view detaches and resume cleanly when it reattaches.

Right now scheduleRestart builds restartRunner, which starts the animator and then reposts itself on restartHandler every 30 seconds. Nothing ever removes that callback, so the loop outlives the view. Each run makes the view jump back to x = 0 on a view that may no longer be attached. The simplest lifecycle hook available is the mainBg view itself. An OnAttachStateChangeListener ties the loop to the window attachment without needing an activity or fragment callback from outside. On detach I remove the pending runner and cancel slideAnimator. On attach I remove any pending runner first and then run it once, which restarts the animation and the 30-second cycle without stacking duplicate posts.

I capture the handler and runnable in final locals so the listener holds the instances that exist after scheduleRestart. The comment inside the runnable has to change too, since the loop now ends at detach. One edge case: if mainBg is already attached when this sets up, the initial scheduleRestart run still starts things. A reattach still needs to be checked so it cannot double-post the runner. A test should detach the view and confirm no further restarts fire, then reattach it and confirm exactly one 30-second cycle resumes.